In the generated node classes, the visitor `apply` methods name the incoming question argument `answer`, which misleads readers. The parameter names should say what they carry. Some doc comments are also inaccurate, for example "Configuration id" where a CfgId is a control-flow-graph id. The aim is readable generated code that behaves exactly as before.

Each node class such as AElem has two `apply` overloads, one taking a `Question<Q>` and one taking a `QuestionAnswer<Q, A>`. In both, the second parameter has type `Q`, the question payload, yet it is called `answer`. In the `QuestionAnswer` overload, `A` is the real answer type, so the name invites confusion. I am renaming that parameter to `q` in both overloads. In the `QuestionAnswer` overload I am also renaming the visitor parameter to `s`, so the two identifiers are distinct and short. Since these are parameter names only, signatures, overriding and dispatch to `caseAElem` stay the same.

I am also rewording the comment in `kindPElem`. It should say "element kinds" and explain that this alternative is unnamed, which is why it returns `EElem._unnamed_`. The same renaming applies to other generated node classes, such as ADefaultInitializer and the CfgId classes, and the CfgId files also get their "Configuration id" doc wording fixed. The template that emits these classes probably needs the same edit, which still needs a look. Tests should only confirm that visitors still dispatch and return the same results.